Deleting a voucher from its details screen and confirming sends the user back to the accounts listing without telling it which financial year it belongs to. A save from the same screen does pass the year, so the listing can look up its financial-year caption after a save but not after a delete. The delete flow should return to the listing the same way a save does. Several account flows also need test coverage: editing, sharing and deleting a payment, creating a nominal account, and refusing a new voucher to a user without creation rights in ERP free mode.

In AccountDetailsActivity, the positive button of the post-delete dialog builds an intent to AccountsListingActivity carrying only VoucherTypeIndex. The comment there says outright that this differs from the save path. The listing looks up its financial-year caption by the year it is handed, so after a delete it has nothing to go on. The save path already passes IsPreviousFY and FYID, and I will add those same two extras, from isPrevFY and FinancialYearID, to the delete intent. I could make the listing fall back to the current year when the extras are missing, but that would hide the gap and would be wrong when a previous-year voucher is deleted. Matching the save path keeps both exits the same.

The test helper loginAndSync currently treats the "Device Number Sequence synced successfully." toast as the end of syncing. That toast is not the last step. The other masters, meaning the cash and bank ledgers and the financial years, arrive after it. A test that continues at the toast may open a voucher form before the cash ledger or the year list exists. Payment and receipt tests depend on both, so they can fail depending on timing. I will build a LocalStorage on host.app and wait until getSyncStatus().getLastOthersSyncDate() is non-empty. That ties the wait to the actual last stage rather than to a message.

For the payment flow, I seed a voucher of type 155 numbered PMT/0001 that debits the party and credits CASH. The test opens it from the list and checks that the ledger, the in/out account and the amount are filled in. It then changes the amount to 1200 and saves. The server must still hold one voucher with the same number. That pins down that an edit updates the record and does not create a new one. The reopened voucher's share action must send an ACTION_SEND intent to com.whatsapp, with the jid built from the party's phone and a body naming the voucher number, the party and the new amount. Delete runs through two dialogs, a confirmation and then an alert shown once the server row is gone. After it, the listing must show its no-records view. That last step runs through the fixed intent.

For nominal accounts, the list opens on debtors and shows one seeded row. The FAB opens CreateAccountActivity with "Debtor" preselected. Saving without a state must show the "Enter state " snackbar, and the test matches that text exactly, including the trailing space. After picking Maharashtra, the server row should have TypeOfAccount "8", group Sundry Debtors and StateCode "MH". The listing then shows two rows, including "Mehta Traders | Sundry Debtors | 4,000 Dr.".

The third test sets ErpConfig index 42 to 1 for free mode and logs in as ravi, whose group may not add accounts entries. It selects the second year in the dashboard's toolbar spinner and opens Receipt. The period filter should read "1st Quarter", and that should be the adapter's first entry. Tapping the FAB must leave the user on the list, with a dialog reading "You don't have creation rights !!".

Two helpers support these tests. The choose helper drives an AutoCompleteTextView by setting the text and calling its item-click listener, because the code reacts to that listener and not to plain text changes. The voucher helper builds a server row with MPID, channel, voucher type, voucher number, today's date, the debit and credit accounts, the amount and the remarks.